In the mention-chip text field, a single deletion can erase several mention chips at once, for example by selecting a range that spans two chips and deleting it. Only the first gone mention is reported to the listener and dropped from the list. The others stay tracked as stale entries. Separately, removing a mention programmatically deletes every occurrence of its display text, including ordinary typed text or another mention with the same name. Both should affect only the mentions actually concerned.

In the deletion branch of the text watcher, the code loops over `mentions` with a for-each. It drops the first entry whose span start is -1 (span no longer in the text), fires `onMentionRemoved`, removes it from the list and breaks. The break exists only because removing from the list inside a for-each would otherwise break the iteration. As a result, any further chips erased by the same edit stay in the list and no removal is reported for them. I'll switch to an explicit `Iterator`, call `iterator.remove()`, and drop the break so every vanished mention gets handled in one pass. The `notifyOnRemove` guard and the null check on `mentionListener` stay as they are. A test should delete a selection covering two chips and expect two callbacks and an empty list.

In `removeMention`, the text is rebuilt with `replace(mentionEntry.display, "")`, which removes every match of that string. That is wrong when the same name appears twice or in plain text. Instead I'll read the span's start and end and delete exactly that range through a `StringBuilder`. If the span has start -1 (already detached), I keep the old replace as a fallback rather than doing nothing. `setText` and `refreshChips` are still called as before. A test should put two identical mentions in the text, remove one, and confirm the other's text and chip survive.